Several branches of TaskDispatcher's dispatch switch still use placeholder local names. Branches 15 and 16 hold a window index in i5 or i9, and branch 24 holds a config key in str. Readers can't tell what each value means without tracing the casts. The locals should carry descriptive names so the branches read clearly, with no change in behaviour.

In TaskDispatcher, branches 15 and 16 cast the first argument to an EventDispatcher. They read its `a` field into i5 or i9 and its `b` field into mediaPeriodID. They then pass both, with the cast third argument, to onDrmSessionManagerError or to the listener's `e` method. The existing comment in branch 15 already says `a` is the window index. So the honest name in both branches is windowIndex, matching mediaPeriodID next to it. In branch 24, str is the String key that biConsumer.accept receives together with the ConfigContainer, so key fits.

This is a pure local rename. I leave the dispatcher fields `a` and `b`, the method `e`, and the bare ConfigGetParameterHandler.e statement alone. Renaming those would reach into other classes, and what `e` means is unclear to me. Each name stays in its own `when` branch, so reusing windowIndex in two branches causes no clash. Casts and argument order stay exactly as they are.

This fits the same clean-up going on elsewhere, such as the ActionRowBinding constructor parameters and AppHelper's source and enabled. No test should need changes. Existing dispatch tests, if any cover these cases, should pass unchanged because the bytecode behaviour is the same.